Several comments in StatsScreen are stale. They call the per-line text "descriptions" and say a level-up costs getPower(). The code actually draws getLineLabels() and charges getLevelUpExp(). The comments should match the code so readers aren't misled about what is drawn or what exp is deducted.

In StatsScreen's draw, the loop walks skill.getLineLabels() and draws each entry at statsPanel.getX() + 8 on successive lineHeight rows. The comment above it still says "one description per line." In keyPressed, the level-up branch checks SaveData.exp against skill.getLevelUpExp() before the deduction. It then subtracts skill.getLevelUpExp() from SaveData.exp. The comment there claims the cost is getPower() and gives an example in terms of "power 120."

Both comments name things the code no longer uses. That is how they lead someone astray. I'll reword them to say "label" and getLevelUpExp(). I'll keep the 500 − 120 = 380 example, but phrase it as a cost of 120. The point that the exp is taken before levelUp, so the old cost is paid, stays unchanged. Behaviour doesn't change, so there's nothing for a test to pin. The same sort of renamed-identifier cleanup is happening in TaskScreen, SkillScreen and PartySelectScreen, so these edits fit alongside them.